In the Attention tab's Processed list, closing one category should only close that category. Today, if two categories are open and I close one, the other's entries probably disappear too. That loses the user's place. Closing a category should leave every other open category as it was.

When a row in ProcessedListActivity collapses, the listener hides the line1/line2 dividers and resets the arrow, and the branch that opens a row also hides the progress bar. It then calls _adapter.notifyDataSetChanged(). That call rebinds every row of the outer list, not just the tapped one. The other open categories are probably redrawn from the adapter's default state, so their nested lists vanish. The tapped row is the only one that needs redrawing. So in both places I call view.invalidate() on that row instead of notifying the whole adapter. I also fix the comment that says "rows" to say "row". I don't want to track open state in the adapter, because this is a smaller change.

The test opens the first and second Processed categories, then taps the second again. The first category's "Annual leave 2024-04-02" must still be visible, and the second's "EXP-2024-002 Team workshop" must be gone. Those two checks show that the collapse still works and that it stays within one row.